The app has two near-duplicate JSON callback classes, JsonCallback and JsonCallback2. List requests such as the repair report list use the second one. We want every caller on the single JsonCallback so there is one parsing and error path to maintain.

RepairReportListFragment's loadReports calls ApiRequest.getMaintainList with an anonymous JsonCallback2<ListDataBase<RepairReportBean>>. Its onError calls super and dismisses the loading dialog. Many other screens follow the same pattern with ListDataBase payloads, for example UploadHelper, MessageFragment, MarketClueFragment and ClueDetailRiskEditFragment. Some of these already import JsonCallback alongside JsonCallback2. Keeping two callback bases means behaviour can drift, and it is unclear to readers which one to pick. The fix here is simple: swap the import and the superclass. The generic type and the overridden onError and onSuccess signatures stay the same.

This only compiles and behaves the same if JsonCallback parses ListDataBase responses the way JsonCallback2 did. It must also expose a compatible onError and onSuccess. That needs a check before JsonCallback2 is deleted, along with any remaining references. A test should confirm that the repair report list still loads and that errors still dismiss the loading dialog.